The gallery sync code types its pager parameter as an unclear `b_2` and reads the current page through an opaque `j()` call. It also imports `Comment` from a stale package. It should use the real Compose pager state and the current comment model, so that readers can follow it and it stays consistent with its callers.

Today PageSyncEffect takes `listState: b_2` and calls `listState.j()` twice. The first call aims the toggle strip one item before the current page, clamped at 0. The second picks the gallery item at that page to update the selected comment. The meaning of `j()` is unclear from the name alone. The surrounding gallery code (ThumbnailSyncEffect, ScrollToItemEffect, the scroll actions) is moving to `PagerState` at the same time. This file has to follow, or the call sites will stop type-checking. The same applies to `Comment`, which now comes from `review.comment` instead of `model`.

I swap the type to `PagerState` and read `currentPage`, which is the natural counterpart to what `j()` returned. The centering math and the `getOrNull` lookup stay as they are. The page index can still fall out of range of `items`, so the null-safe lookup matters. A test should check that page 5 scrolls the toggle strip to 4 and page 0 stays at 0. It should also check that the selected comment matches the comment image at `currentPage`.